The shared grid item contents (empty, spacer, ad-remove title and terms-of-service) are stored as fields of an unclearly named runtime type, `c_2`, and are built by calling its constructor directly. That makes the code hard to read and out of step with the Compose runtime's public API. The fields should use `ComposableLambda` and be built through its standard factory. Each content must keep its own key, its non-tracking setting and its same `GridSpacerContent` constant, so that composition identity does not change.

Right now `ComposableSingletons` declares four static fields typed as `androidx.compose.runtime.internal.c_2`. The static initializer fills each one with `new c_2(key, content, false)`, pairing a fixed integer key with one `GridSpacerContent` constant: -542702454 with EMPTY, 2134423812 with SPACER, -71218555 with AD_REMOVE_TITLE and 2018106374 with TOS. The name `c_2` says nothing about what the object is. The same pattern appears in sibling holders such as `ComposeSingletons` and `LazyMonthContent`, so I want the grid holder to match them.

I'll type the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. I could keep calling a constructor and only rename the type, but the factory is the runtime's public entry point, and the other holders I'm touching use it too, so one form everywhere is easier to read. The main risk is argument order. The constructor takes (key, content, flag), while the factory takes (key, flag, content), so the `false` moves to the middle and the content moves to the end. Getting that wrong would either fail to compile or pass the wrong values. I also need to keep every key paired with exactly its own constant, because the comment warns that the keys must stay distinct.

Elsewhere, `LazyMonthContent` passes `true` for the tracked flag, and that value has to survive the same reordering. Some holders, such as `ComposableHolder` in `app.screen`, switch the import to `ComposableLambda` while a field may still be declared as `c_2`. That still needs a look so it compiles. A test should load `ComposableSingletons` and check that all four fields are non-null and distinct, and that reading them twice gives the same instance. Ideally it should also check that each field renders its own `GridSpacerContent` and carries the same key as before.